Several CRM screens carry misspelled identifiers that make the code harder to read and search. In the client-detail step the base customer name field is spelled "coustomerName". Related screens have "canEidt", "sigleTag", "rangTimeView" and a method called "intListener". Because of these, anyone grepping for "customer", "edit", "single", "range" or "init" misses them. The wanted outcome is for these names to be spelled correctly, with no change in behaviour: the same intent keys, the same map keys and the same brand-suffix logic for the customer name.

In this activity a private String, currently `coustomerName`, is read once in `initData` from `paramsMap.get("customer_name")`. It is the unchanging base of the customer name. When the brand multi-select returns a result, `paramsMap` gets "customer_name" set to that base plus "/" plus the displayed brand text. When the result is empty, it is reset to the base alone. The only problem is the spelling. The logic stays exactly as it is.

I rename the field to `customerName` and update its three uses: the assignment, the brand-append branch and the empty-result reset. A rename of a private field is safe to do in place. The map key "customer_name" and the intent extra "params_map" are string literals other code depends on, so they must not change. The same rule holds in the sibling screens. In the contact screen, `canEidt` becomes `canEdit`, but the "can_edit" extra stays. In the multi-select screen, `sigleTag` becomes `singleTag` (both the field and the launcher parameter), but the "single_tag" extra stays. The filter screen's local `rangTimeView` becomes `rangeTimeView`. In the report screen, the private `intListener` becomes `initListener`, and its single call site is updated too.

There is no new behaviour to test. The check is that the project still compiles, and that the brand flow still yields "X/Y" from a base "X", and plain "X" after the selection is cleared. It is probably worth searching the project for any remaining references to the old spellings.